The recents tests carry copies of the same scaffolding that the keypad and history tests also carry: a loop that reads each row's text out of a list, and a teardown that clears the app's database. A test for deselecting a row also duplicates the selection setup of the delete test. One case is untested: when the app is not the default phone app, a CALL intent should put the number on the dial pad and place no call. I want that case covered, and the recents tests shorter, so they stay easy to maintain and read alongside the others.

Right now `rows(RecentsFragment)` walks the recents adapter and reads each row's text. It calls `findViewHolderForAdapterPosition(i)` for every position, reads the `R.id.textdata` TextView if the row has one and otherwise `R.id.txtNumber`, and collects the strings. The history test has nearly the same loop for finding the row to open, and the keypad test has its own way of reading results. Each of the three classes also has an `@After` method that calls `Phone.forgetDatabase()`. That is the same work written three times, and a fourth test class would copy it again.

I'll put the row reading into `Phone`, as a `shown(RecyclerView, int, int)` helper that takes the list, the preferred text id and the fallback id. `rows` then becomes a single call passing `R.id.textdata` and `R.id.txtNumber`, and the history test can use `indexOf` on the same result. For the database, I'd rather have `Phone.returning()` call `forgetDatabase()` before preparing the host than keep a teardown in every class. Every test's `@Before` already goes through `returning()`, so each test starts from a clean database even if an earlier one failed partway. With that in place the `@After` methods and the `org.junit.After` imports go away, along with the `Dialog`, `TextView` and `ArrayList` imports that nothing uses any longer.

The separate deselection test long-presses row 1, taps it again, and checks that `actionModeLayout` is `GONE` and that the call log still has four entries. The delete test starts from the same long press, so I'll fold the deselect step into it. It long-presses row 1, taps it to end selection, asserts `GONE`, then long-presses again and continues into the real multi-select delete. The final check that the call log equals just "5550003333" still shows that only the selected rows went. I'm also dropping the `findByNumbers` assertion. The `getCount()` of 1 plus the row text at index 1 already pin what's left in the name table, and the extra lookup only made the test longer.

The new coverage goes at the end of the CALL-intent test. After the default-dialer case has placed a call and finished the activity, I set the default dialer to "other.dialer" through `Phone.telecom()` and start the main screen with a CALL for 5550008888. Two things should hold. The dial pad's `editText` shows "5550008888", and `getAllOutgoingCalls()` still has size 1, which is probably the one call from the earlier intent, so no second call was placed. The count is the subtle part. If the app placed a call anyway, that assertion would catch it where only checking the text would not.

I need to check that `Phone.recents` handles an activity started with a CALL intent when it doesn't finish. I also need to check that the setter on the telecom shadow really changes which path `MainActivity` takes. The comment on the filter step in the first test gets a shorter wording too, and the meaning stays the same: the number's latest call was missed, so the incoming filter leaves the list empty and `noRecentsText` becomes visible.

The tests should pin down the full visible list order (headers and numbers), the empty state under a filter, that deselecting the only selected row ends selection mode, that a multi-row delete removes exactly those calls, and the two CALL-intent paths: place the call and finish when this is the default dialer, or fill the pad and place nothing otherwise.